Background work and main-thread delivery are wired through a set of small scheduler holder classes. They sit in differently named packages (mainthread, schedulers, ioscheduler, mainscheduler, iothread, androidschedulers, app.schedulers and others), and each exposes its scheduler in its own way: a scheduler field, SCHEDULER, INSTANCE, get() or mainThread(). This makes call sites hard to read and review, and there is no single way to swap schedulers in tests. Every place that picks an IO or main-thread scheduler should use RxJava's own IO scheduler and RxAndroid's main-thread scheduler. Threading behaviour should otherwise stay as it is.

StateConsumer routes use-case state to view models. In five of its fetch branches it hands the loaded data to a repository: insertNotification, insertMySession, insertVote, insertQnAQuestions and insertPoll. Each call subscribes on IoScheduler.scheduler, observes on MainScheduler.get(), and then calls subscribe() with no arguments. The branch then sets the response on the view model's LiveData. I only want to change which schedulers those calls name. The insert, the subscribe call and the setValue that follows stay as they are.

The underlying problem spans the whole project rather than this one file. The same two roles, "IO" and "main thread", are each served by several holder classes with different package names and accessor names. One file imports mainthread.MainScheduler and schedulers.IoScheduler. Others use ioscheduler/mainscheduler, iothread/mainthread, app.threads/app.schedulers, or app.android.schedulers. Schedulers.io() and AndroidSchedulers.mainThread() already cover both roles. They also route through the RxJavaPlugins and RxAndroidPlugins hooks, so tests get one documented override point. That is why I am replacing the wrappers rather than merging them into a single new holder class. A new holder would be one more thing to learn. Injecting schedulers through constructors is another option, but it would mean touching every view model's signature, which is far more invasive than this change needs.

Before swapping, I need to read each wrapper's definition. If one of them is backed by a custom executor, a bounded pool, or a test-only trampoline, then replacing it is a behaviour change and not just a rename. I am assuming they all delegate to the standard schedulers, but I have to check that rather than trust it. Tests that set a wrapper's field directly would also break silently. Those would need to move to the plugin handlers.

Beyond StateConsumer, the same substitution goes into every caller. That includes MySessionFragment, DispatchingClickListener, PeopleFilterViewModel, NavigationCallViewModel, PostClickListener, FilesActionViewModel and FeedLikeClickListener, plus any further files still importing a wrapper. Each module that now references AndroidSchedulers needs the RxAndroid dependency. It is probably already present, but that should be confirmed per module. Once nothing imports the wrapper classes, they can probably be deleted, after a project-wide search. One comment in the poll branch still says the poll is stored "on IoScheduler". It remains readable as "the IO scheduler", so I will leave the wording unless it confuses reviewers.

There is one edge to keep in mind. The import order changes, and in Java the wrapper and the RxJava class have different simple names (IoScheduler versus Schedulers). If any leftover reference to IoScheduler or MainScheduler survives in a file, it will fail to compile rather than resolve to the wrong thing. That makes misses easy to find.

For tests, I would install trampoline schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. Then I would drive StateConsumer with a loaded fetch state for each of the five kinds. The test should check that the matching repository insert method runs with the loaded data, and that the view model's LiveData receives the response. A similar test on one of the view models, such as NavigationCallViewModel, should confirm that the Loading state and then the result reach its observer under the overridden schedulers. That shows the hooks are actually honoured at the new call sites.